The paperless opt-in screen only handles one contract: it shows a single unchecked switch and always dematerializes the first contract. When a customer has several paper contracts, each should be offered and pre-selected, and only the contracts they keep checked should go paperless.

Today the test opens Documents, taps demat_doc_button, and expects one unchecked #activate_root_switch. Toggling it and validating dematerializes primaryContracts.0, and the confirmation shows 91234567. That describes a flow built around a single contract. To cover the multi-contract case, the test first sets primaryContracts.1.dematerialized to "false", so both contracts are eligible. It then expects the screen to show only checked switches, which means every contract starts opted in.

Instead of toggling a generic switch, the test unchecks the contract identified by 91234567 and validates. The proof is in the bank state: contract 0 stays "dematerialized":false, contract 1 becomes true, and the confirmation screen names 91234599, which is probably contract 1's number. That pins down both the per-contract selection and that unchecking really excludes a contract. The test probably also depends on the host supporting a "check:" action addressed by label, and on the screen code rendering one switch per eligible contract. Both still need a look.